After the trade password is accepted on the real-account order screen, the password popup is only cleared and redrawn, so it stays on screen over the order. It should be cleared and closed. The action button should also be addressed by the confirm button's binding name, matching how the other helpers now refer to views.

Today UpdateButtonCoroutine marks the session as password-checked through UserStore.setCheckTradePass(true). It then calls reset() and refresh() on tradePasswordPopWindow, which wipes the input and redraws the popup but leaves it open. Once the check has passed, the popup has no reason to stay up. Clearing the input and dismissing it is the outcome I want. RefreshStateCoroutine does the same reset-and-refresh, so it should change the same way, to clearInput() and dismiss(), along with its doc comment. I need to confirm that the popup type offers clearInput() and dismiss().

The button logic stays as it is. direction2 == 1 gets action_direction_one with its background, and any other value gets the other pair. The only change is that the binding field becomes confirmButton instead of actionButton. Other helpers are also moving to descriptive binding names such as valueText, hintText, editNum and maxNumText. The layout and binding class have to expose confirmButton.

A test should check three things. After the coroutine runs, the trade-pass flag is set and the popup is empty and not showing. Direction 1 gets the first label and drawable. An unset or other direction gets the second pair.